On the account and security screen, the account-withdrawal button calls a view-model method named `loadToken`, and the class comment repeats that name. Nothing in either says the button deletes the account. The names should describe the withdrawal, so readers stop mistaking a destructive action for a harmless token fetch. Behaviour must not change.

When clearLayout is clicked, AccountSafeFragment builds a LiveData of Resource<String> from userViewModel.loadToken() and observes it. On success, local prefs are wiped and the app restarts at LoginActivity. The request underneath reaches apiClient.withdraw() through a service method called getSelf, so only the API client's name matches the action. I am renaming the service method to withdraw, and the view-model method probably needs the same rename so the fragment can call userViewModel.withdraw(). Keeping loadToken and adding an explanatory comment would leave a misleading name in place for every future caller.

This is a rename only. The return type, the observer, the success handling and the restart to login all stay the same. I still need to check for any other callers of loadToken or getSelf so nothing still calls the old names. A test should confirm that a click issues exactly one withdraw request, and that success clears prefs and opens login.